The request-body factory builds several bodies from one-off bean classes that duplicate others. Deleting an enroll sends only a user order ID, the same shape another bean already has. The three ranking requests, type codes 80, 81 and 82, send the same start/stop pair through a search bean. The user-question body (case 88) uses an older setter-based bean. These copies make it unclear which class defines each wire format, and they drift apart over time. I want each request shape defined once, with the JSON sent to the server unchanged for every affected type code.

Today case 36 of ReqBodyFactory creates a DelReqEnrollBean, sets userOrderId on it and serializes it with JacksonUtil.toJSon. Cases 80, 81 and 82 each create a SearchReqBean, set Start and Stop from startPosition and stopPosition, and serialize it. The existing comment already says these three cases differ only in their type code. Case 88 creates a UserAskReqBean and fills in four setters: ask content, ask type, recruit ID and the chosen picture paths.

None of this is broken in behaviour. The problem is that the same payload shape has more than one owner. UserOrderIDReqBean is already imported here and already carries a user order ID. A ranking request bean taking a start/stop pair is probably already imported as well, since I need no new import for it. Keeping the parallel classes means a field rename on one side can silently change one request's JSON and not the other's.

I am switching each case to the one bean that should own the shape, and using constructors instead of setter chains. Case 36 gets UserOrderIDReqBean built from userOrderId. Cases 80 to 82 get RecommendedRankingReqBean built from startPosition and stopPosition. Case 88 gets a question bean built from askContent, askType, chosenPicPathList and recruitId. I am keeping the three ranking cases as separate switch branches rather than merging them into one fall-through. That keeps the per-type structure of the factory intact and the change small. I am also updating the comment so it describes the body shape and not the retired class.

The main risk is the serialized field names. For each swap, I need to confirm that the replacement bean produces exactly the same JSON keys, with the same capitalisation, as the class it replaces. That means the order-ID key for case 36, Start and Stop for 80 to 82, and the ask, type, recruit ID and picture-path keys for 88. Jackson annotations or getter naming on the target beans still need a look. A second risk in case 88 is argument order: askType and recruitId are probably both ints, so swapping them in the constructor would still compile. I also need to check how a null or empty chosenPicPathList serializes, since the question screen allows no pictures. It should serialize the same as before, whether as a null field or an empty array.

Outside this file, the three old bean classes lose their imports here. I still need to search for any other users of them, then delete the classes if nothing else depends on them. The question bean is used from this factory through the SDK's userAsk path, which the new ask-question screen calls after uploading its pictures. So that flow has to build the body through case 88 and not construct a bean itself. Any ProGuard keep rules that name the old beans also need checking.

A test should build the request body for type codes 36, 80, 81, 82 and 88 with known inputs and compare the JSON with the output the old beans produced. It should cover a null and a non-empty picture list for 88. It should also use distinct values for askType and recruitId so that an argument swap fails the test.